The address form rows no longer match the shared text field and radio tile, whose parameters now use consistent names such as onValueChanged and onClearValue. The suburb row and its sibling rows should build against that API and be usable as lazy list items.

Today SuburbItem implements the extension function type @Composable LazyItemScope.() -> Unit, while its invoke override already takes the scope as an ordinary parameter. It passes onValueChange and onClearIconClick to the text field. The postcode row uses onClear for the same idea, so callers were inconsistent. With the component standardised on onValueChanged and onClearValue, I rename the arguments here and in the street address and postcode rows. I also switch the radio tiles from title and selected to label and isSelected. I prefer this to keeping old-name aliases, which would preserve the inconsistency.

For the supertype, I use the plain function type (LazyItemScope) -> Unit. The invoke signature stays as it is. Kotlin treats a receiver type and a first-parameter type as interchangeable for function values, so the item(...) call sites probably need no change, but I still need to check them. Behaviour must stay the same: typing non-empty text dismisses the validation error, deleting down to empty leaves it, and clearing always dismisses it. Tests should cover those three cases.